The lawyer content list sends a broken question-list request and shows an unlabeled "All" tag. The current user's id goes out under an empty form key, so the server never gets a `uId`. The "All" tag has an empty name, so its chip shows no text. Picking it should request the whole parent category by `parentTagId`, but that never happens. The "All" tag should be labeled 全部 and select the parent category. The user id should go out as `uId`. The two network callbacks should use the typed response instead of raw objects.

Today, whenever a current user exists, the list request puts the user id under the key "". The server can't read that as any named field. When `from == 0`, the code first checks that `typeTagName` is non-empty and then compares it with "". That comparison can never be true inside that guard, so the `parentTagId` branch is dead and any non-empty tag name falls through to `childTagId`. The synthetic tag built in the tag-list callback when `parentTagId > 0` and `from == 1` gets an empty name, so the chip renders blank. The category listener in `setOnItemCategoryClickListener` also compares against "" to decide that `categoryName` should be cleared.

The fix is to give the all-tag a real label, 全部, and compare against that same literal in both places. That makes the parent-category branch reachable again and gives the chip visible text. With the empty-string check gone, a selected "All" sends `parentTagId` with `typeTagId`, and any other non-empty name sends `childTagId` as before. An empty `typeTagName` still adds neither tag parameter. The user id key becomes "uId", the same name the phone-update presenter now uses. I considered a flag on `LawyerTag` instead of matching the display name. But the rest of the screen already keys off the tag name, so matching the literal keeps this change small. The catch is that the label and the comparisons must stay identical, and a localized label would break them.

The two `RequestHelper.postForm` calls pass a raw `ResponseCallback`, so `onResponse` takes `Object` and casts to `AbsResponse`. I'll parameterize them as `ResponseCallback<AbsResponse<IssueList>>` and `ResponseCallback<AbsResponse<LawyertagList>>` and type `onResponse` to match. That is the same shape the other screens are moving to. The `(AbsResponse)` cast inside `onResponse` becomes redundant. It is harmless, so I'll leave it for now, even though the phone presenter drops it. I still need to check that nothing else builds the all-tag or compares tag names against "", and that the adapters in this screen don't treat an empty name specially.

A test should pin down four things. Selecting 全部 with `from == 0` produces a `parentTagId` parameter and no `childTagId`. Selecting a named child tag produces `childTagId`. A logged-in user's id is sent under `uId`. Choosing the 全部 chip resets `categoryName` to empty.